TaskDispatcher and the classes around it still refer to helper types by opaque, suffixed names such as y1_2, g_2, h_2, s_2 and d_2. Nothing in those names says what the class is: a fragment transition effect, an effect operation, the UMP consent-parameter builder, or a posted action. That makes the dispatcher's cases hard to read and review. The wanted outcome is that every reference uses a name that says what the type does. The dispatcher and its callers must behave exactly as they do today.

TaskDispatcher.run switches on a case number and casts target and argument to whatever each case needs. In case 2 it reads target as a g_2 through an h_2 cast and argument as a y1_2. It checks both for null and calls a() on the transition info. The consent branch builds an s_2 with case id 3, sets d to null and e to false, and hands it to ConsentRequestParams. The latch case runs the command and then runs a new d_2 with finalLatch and 27. The logic is fine. The names are what hurt.

I am giving these types names that describe their role. The effect operation becomes EffectOperation. The base effect with a() becomes SpecialEffect, and the transition subclass becomes TransitionEffect, so the cast still narrows to the subclass while the variable keeps the base type. The builder becomes ConsentParamsBuilder and d_2 becomes ActionRunnable. I could keep the short names and add comments at each use site. But the same types appear in TimeoutRunnable, SettingsClickListener, DrawFragment, OnboardingFragment and both ConsentRequestParams classes, so renaming the types once is cleaner than commenting everywhere.

The case ids passed to the constructors (3, 27, and the 14, 15 and 16 used elsewhere) have to stay exactly as they are, because they probably pick a behaviour inside the merged class. The builder's d and e fields keep their names, since the callers assign them. Every Java and Kotlin user of the old names has to move in the same step. Other renamed helpers, such as the value observer and page callback, also still need a look for users I may miss. A check should confirm that the build compiles with no old names left, and that the consent flow and the command-then-latch order behave the same as before.